When the chat bot screen reads the driver details from its launching intent, it stores the result as an untyped value and then casts it back to `DriverData`. That round trip is redundant and obscures intent. I want the extra read with its proper type so the code is clearer, with no change in behaviour.

Right now the driver extra is read into a local `parcelableTemp` declared as `Any?`. On API 33 and above it uses the typed `getParcelableExtra("driverData", DriverData::class.java)`, and on older releases it uses the generic `getParcelableExtra<DriverData?>`. Both branches already produce a `DriverData?`, yet the result is widened to `Any?` and narrowed again with `as? DriverData` before the `let` block sets `driverData`, `statusText` and `timeText`. The safe cast can never fail for a non-null value, so it is noise, and the vague name hides what the value holds.

I'll declare the local as `DriverData?`, name it `driverExtra`, and call `?.let` on it directly. The version check and both getters stay as they are, so nothing outside this block needs to change. A missing extra still yields null and skips the block, just as before. A test can launch with and without "driverData" and check that the two text views are filled only when it is present.